The agenda's group-name dialog does its own validation and save inline, separate from the shared deferred-action path that already handles this case. It should go through that shared path and keep the same behaviour. A blank or whitespace-only name must be rejected with the hint and the dialog kept open. A valid name must be trimmed, saved, and the dialog closed.

Today the positive-button handler in `DateAgendaActivity` trims the `EditText` text. If the result is empty, it sets `input.error` to `date_agenda_group_name_hint`. Otherwise it launches `saveAlarmGroup(group, dialog, name)` on `lifecycleScope`. Kind 1 of `DeferredActionTask` already does the same work: it trims the text, rejects an empty name with the hint, and otherwise launches on the activity's lifecycle scope. That leaves two copies of one rule. I'll have the click handler build that task and call `invoke()`. It gets the input, the activity, the group, and the dialog wrapped in a `Ref.ObjectRef`, which is probably the form that branch reads.

For Kotlin to call it cleanly, `DeferredActionTask` needs to implement `Function0` with `invoke()` in place of `Action.execute()`. Its trim should use `StringsKt.trim`, and its launch should go through `LifecycleOwnerKt` and `BuildersKt`. `AlarmActionTask` gets the same interface move. I still need to check every other caller of `execute()`/`call()`.

A test should pin both paths:
- Entering "   " leaves `input.error` equal to the hint and the dialog still showing.
- Entering " Work " stores exactly one group named "Work" and eventually dismisses the dialog.